Control packets whose SNAC flags include 0x8000 together with other bits are not treated as carrying the length-prefixed extra block, so their payload is read from the wrong place. Valid packets that are only just long enough are also wrongly rejected as malformed. Both kinds should parse correctly.

Today the parser treats the extra block as present only when snacFlags equals 32768 exactly. Any other bit set alongside 0x8000 sends the packet down the no-extra-block path. I will test the bit instead, with (snacFlags & 32768) != 0.

The size checks are also off. The layout is 24 fixed bytes, a 2-byte length read at offset + 16, and then the extra block. That needs 26 + extraLength bytes, but the code demands 36 + extraLength, and 36 before it even reads the length. So a packet that fits exactly is thrown out with ProtocolException(137, 1) or (137, 2). I will lower both bounds to 26 and fix the worked example in the comment: extraLength 10 needs 36, not 46. The error codes stay as they are.

Tests should check that a 0x8001 packet takes the extra-block path. They should check that size 26 + extraLength is accepted, one byte less raises (137, 2), and size 25 raises (137, 1).